NotesAdapter has accumulated small bits of noise that make it harder to read and review. There is a redundant cast in getItemId, a local copy of defaultTitle that just shadows the field in two view-building methods, a duplicated findViewById assignment for the color bar, and an unnecessary cast when reading note colors. I'd like these cleaned up so the adapter reads plainly. List rendering, item ids and the empty-label fallback must behave exactly as they do today.

The adapter works, but several spots carry dead weight. getItemId returns the position with an explicit (long) cast, and the int widens to long anyway. Two methods that build rows copy this.defaultTitle into a local String named defaultTitle. The code then uses that local only as the fallback when the group label is empty, so the field itself serves equally well. In the holder setup, holder.colorBar is assigned from R.id.icon_view twice in a row, and the second assignment has no effect. Where colors are filled from group.notes, the element is cast to BaseRecord even though the list is already typed ArrayList<BaseRecord>.

I'm deleting the redundant pieces rather than reorganising anything, because the goal is readability with identical behaviour. Once the shadowing local is gone, the bare defaultTitle in the empty-label check resolves to the field, which holds the same value the local would have had. The comment about display-only fallback still holds, since label is a local copy and noteGroup.label is left alone. Nothing outside this file should need touching. These are pure refactors, so no new test is strictly needed. An existing or quick test could confirm that an empty-labelled group still shows defaultTitle, that getItemId(i) equals i, and that the color drawable gets one entry per note.